The list of scanned Admitad cheques shows each cheque's purchase sum, date and the cashback accrued for it, but not the state the bank reports, such as checked or cashback accrued. Users cannot tell from the list where a cheque stands in the programme. Each row of the list should show the cheque's state, just as it already shows the date.

Today `AdmitadChequesAdapter` binds three things into each `ChequeHolder`: the amount through a `SumTextView` in roubles, the date as plain text, and the cashback with its coin label. A tap opens the cheque. The cheque model is gaining a `getState()` string, parsed from the server's "state" field and carried through the Parcelable, and the cheque screen gets a state row too. So the list should show the same value. It is a plain string as the bank names it, so a `TextView` filled with `setText` is enough, the same way the date is bound. There is no reason to format or map it locally, since the wording comes from the bank.

The holder needs a new `state` field looked up by `R.id.cheque_state`. That means the row layout probably needs a matching TextView, which I still have to add, or `findViewById` returns null and binding crashes. The state can be null when the server omits it. `setText(null)` just leaves the view empty, and that seems acceptable. The class comment should mention the state as well. A test should parse a cheque with a state, open the list and check that the row's state view shows the bank's text next to the date.